The hotspot tap handler on the personalization screen still reaches analytics through an `AnalyticsTracker.instance` accessor and a `trackEvent` call. The tracker is now used directly as a singleton with `logEvent`, so this handler no longer matches. It needs to follow the current API so the hotspot tap is still recorded.

Today `HotspotTapHandler.invoke` runs a block on `AnalyticsTracker.instance`. Inside it calls `trackPersonalizationTap("Hotspot")`, then `trackEvent` with the name "tap_on_personalization_hotspot" and a map holding location_id and location_name. The tracker has become a Kotlin object that is called directly, and its event method is `logEvent`, which also takes a timestamp. That means `.instance` and `trackEvent` are the broken pieces. The sibling handlers are being moved the same way: `CategoryTapHandler`, `WizardStartClickListener` and `SocialLogoutListener` all switch to `AnalyticsTracker.logEvent(name, map, System.currentTimeMillis())`.

I'll keep the `run` block and point it at `AnalyticsTracker` itself. I'll rename `trackEvent` to `logEvent` and pass `System.currentTimeMillis()` as the third argument, matching the other handlers. The event name, the parameter keys and the navigation to `DesignatedLocationAttractionsListingActivity` stay as they are. I should check whether `DesignatedLocationAttractionsArgs` is also being renamed, since the category handler's args class moved. A test should confirm that one tap logs both the personalization tap and the hotspot event with the right id and name.